The LevelPlay mediation adapter no longer matches the core mediation contract. The core now passes networks a parameter map without null values and an activity reference whose referent type is non-nullable Activity. The LevelPlay class still declares nullable map values and WeakReference<Activity?> on isInitialized, initialize and the banner, interstitial and rewarded adapter factories, so its overrides no longer line up with the interface. The adapter should accept exactly what the core now supplies, so the module compiles and LevelPlay keeps initializing and creating ads as before.

Right now XMediatorLevelPlayMediation takes params as Map<String, Any?> in every override and takes the activity as WeakReference<Activity?> in initialize and the three create*Adapter methods. On the core side, MediationAdapterLoader now calls withoutNulls() on the built adapter params before it hands them to isInitialized and initialize. It also carries a WeakReference<Activity> through, and Waterfall's activityWeakReference has the same non-nullable type. So the network interface's signatures have probably tightened to Map<String, Any> and WeakReference<Activity>. Kotlin overrides have to match parameter types exactly, so this class will not compile until it follows.

My fix is the narrow one: change the parameter types in this file's five overrides and leave the bodies alone. I could keep Any? here and widen at the call site, but that would diverge from the interface, and it would drop the guarantee the core now gives that no null values arrive. A WeakReference can still return null from get(), so the activity handling stays as defensive as before. The bodies pass params on to LevelPlayInitParams.createFrom, Consent.createFrom and LevelPlayInitializer.initialize. Those helpers probably declare Map<String, Any?>, which a Map<String, Any> satisfies because Map is covariant in its value type. I still need to check any helper that takes the activity reference, because WeakReference is invariant and WeakReference<Activity> will not pass where WeakReference<Activity?> is expected. LevelPlayInitializer.initialize and the adapter constructors need a look for that reason.

The consent-before-validation order in the create methods does not change. Tests should cover three things. First, a config key that was null before now reaches the adapter as absent, and LevelPlayInitParams.createFrom still reports it as an error rather than as "not initialized". Second, consent is still applied when adapter creation fails. Third, initialize works when the weak reference has been cleared.